The integer and float branches of the JSON value parser carry explicit `(Object)` casts that the compiler does not need. They add clutter and may draw redundant-cast warnings. I'd like those branches simplified, with no change to the boxed types the parser returns.

In the `VALUE_NUMBER_INT` case, the parser returns `getBigIntegerValue()` when the number type is `BIG_INTEGER`, and otherwise a `getLongValue()` cast to `Object`. The `VALUE_NUMBER_FLOAT` case does the same thing, picking `getDecimalValue()` or a cast `getDoubleValue()` based on `RT.booleanCast(bd_QMARK_)`. The casts are there to keep a primitive from pulling the ternary into numeric promotion. That only happens when the other operand can be unboxed to a number, though, and `BigInteger` and `BigDecimal` cannot. So without the cast, Java boxes the long to `Long` and the double to `Double`, and the conditional stays a reference expression. Dropping the casts leaves the runtime types exactly as they are.

This is the case to be careful with. If either branch were ever switched to a `Long` or `Double` wrapper, removing the cast would silently unbox and widen. A test should pin the types down. An integer beyond long range should come back as `BigInteger`, and a small integer as `Long`. A float should come back as `BigDecimal` when the bd flag is truthy and as `Double` when it is not.